DirectionsJSONParser carries dead weight: an import that nothing uses, a list that is built and immediately discarded, and a redundant ternary when the route status is checked. This is noise that lint flags and that misleads readers. The parser should read cleanly and behave exactly as it does now.

In parse, the first statement is a bare new ArrayList<LatLng>(). Its result is never assigned, so it only allocates an object that is thrown away, and it is the only reason java.util.ArrayList is imported. Dropping the statement lets the import go too. The validity check is status.equalsIgnoreCase("OK") ? true : false. That is the boolean itself wrapped in a ternary, so assigning equalsIgnoreCase directly to valid gives the same value for every status string.

I am not touching how routes or bounds are read, or how latlng is reset to null, so the parsed result should not change. A test should feed in a response whose status is "OK" and one whose status is something else, and check that parse returns the same LatLng as before in both cases. Alongside this, I am renaming obj1 to toolActivity in SiteMapFragment, a similar readability cleanup.